In the shop input screen, the add-picture cell jumps around. After returning from the picture pager with fewer than the maximum number of pictures, the add cell moves to the front of the grid. Elsewhere it sits at the end. It should always be the last cell, so the grid looks the same every time and taps reach the right picture.

Today, when the pager returns its surviving paths in tDataList, I first trim cameraPathList to those paths. If fewer than MAX_IMG_SIZE remain, I insert DEFAULT_ADD at index 0 and copy the list into picPathList. resultPhotoPath appends the placeholder at the end instead, so the grid's order depends on which path filled it last. The click handler treats DEFAULT_ADD as the chooser trigger and gives the pager the list with the placeholder removed. That only keeps positions aligned if the placeholder comes after the real pictures. With it in front, every tap on a real picture would point the pager one slot later than the picture tapped.

I'm appending DEFAULT_ADD rather than adjusting the click index, because that makes both sources agree on one layout. I'm also updating the comments to say "last". When the list is full, no add cell appears. A test should check that returning two pictures gives [a, b, add], that returning MAX_IMG_SIZE pictures gives no placeholder, and that tapping picture i opens pager index i.